The app-update class is hard to read because its local variables have meaningless names. The result flag in getDownloaded is `b`, the success flag in the download task's doInBackground is also `b`, the download percentage is `readcount` even though it is not a count, the progress value in onProgressUpdate is `i`, and the install URI is `urii`. Anyone working on the update flow has to work out what each one means before making changes. The wanted outcome is that every variable says what it holds. Behaviour, log output and the install flow stay exactly the same.

I want to give the meaningless local names in this update class proper names, and change nothing else. Other screens in the project are getting the same cleanup: `arg0` becomes `response` or `e`, `gt` becomes `brandName`, and the misnamed `mobileEditText` becomes `nicknameEditText` or `mobileTextView`. This class has the same kind of names, which make the update flow harder to follow than it needs to be.

Here is what the code does now. getDownloaded starts a boolean `b` at false. It looks for a cached APK, first under external storage and otherwise in cacheFolder. If the file exists and its age is within cacheTime, it calls installApk and sets `b` to true, then returns `b`. So `b` really means the APK was already downloaded and handed to the installer, and `downloaded` says that.

In the AsyncTask, doInBackground starts a Boolean `b` at true. It clears `b` when saving to getCacheDir fails and when the outer catch is reached, and `b` is the return value. That is a success flag, so I'll call it `success`. I'm keeping the boxed `Boolean` type, because changing it would go beyond a rename.

The copy loop keeps `readcount` as `(int)(readCountLong * 100 / updateTotalSize)`. That value is a percentage, not a count of bytes read. The real running byte total is `readCountLong`, which makes the current name actively misleading. I'll rename it to `percent`. That one variable is compared against preProgress, passed to publishProgress, and logged, so every use must change together. The comparison `percent >= preProgress` and the step of incVal stay exactly as they are.

In onProgressUpdate, `i` is the same percentage arriving on the UI thread. I'll name it `percent` too, so the name matches on both sides of publishProgress. It is still an `Integer`, and the `equals(100)` check that triggers installApk must be kept exactly as it is. Finally, `urii` in installApk becomes `apkUri`.

I also considered tidier changes. I could turn `Boolean` into `boolean`, or pull the two duplicate cache-check branches in getDownloaded into one helper. Both are tempting, but they would mix a structural change into a pure rename and make the review harder, so I'm leaving them out. I'm also not touching fields such as `FILE` or the local `BufferSize`, even though their casing is odd. They may be used elsewhere in the class, and renaming them would need a wider look.

The main risk is that I miss one occurrence of an old name. Inside a single method the compiler would catch any leftover reference to a removed name, so the build is the first check. Beyond that, I want to confirm that the log strings still print the same values ("下载进度:" followed by the percentage) and that the return values of getDownloaded and doInBackground are unchanged. A test, if one is practical, should check three things. A fresh cached file within cacheTime makes getDownloaded return true, while a stale one makes it return false. A progress update of 100 still calls installApk. A failed save still makes doInBackground return false.